The view-binding classes for the exam dialogs, question fragments and section screens call a helper named only `Utils.b`. The name says nothing about what it does, so these bindings are hard to read and review. Each call should instead say plainly that it looks up a required view and casts it to the expected type.

Each `_ViewBinding` constructor, such as the one in `NewExamAnswerCardDialog_ViewBinding`, assigns target fields through `Utils.b(source, id, description, type)`. The description strings like "field 'itemNewExamCancel'" and the class argument suggest it finds a view by id and casts it to the given type, probably failing with that description if the view is missing. The single-letter name hides that, and the same call appears in many binding classes. I'll rename the call sites to `Utils.findRequiredViewAsType`, which fits the argument pattern and reads clearly. I'll keep the arguments and their order exactly as they are.

The rename has to be complete, and `Utils` itself needs a look. Either its method is renamed, or a method with the new name is present. I also need to search the whole project for any remaining `Utils.b` callers, including the other binding classes and adapter view holders. A test should bind each screen and confirm the fields are filled with the right view types, and that a missing view still fails the way it did before.